The pager binding base class names its fields generically (`icon`, `pager`), so they don't match the view IDs in the layout it binds. Code that uses the binding expects accessors named after those IDs. The fields should be renamed to match so callers compile and read clearly.

PagerBindingBase is an abstract binding with two public final fields, `icon` (an ImageView) and `pager` (a ViewPager2), both assigned in the constructor. Binding field names are supposed to reflect the view IDs in the layout. The surrounding code that uses this binding probably refers to the views as a speaker icon and a reels pager, so the generic names make it mismatched. I'll rename the fields to `ivSpeaker` and `reelsPager`. I'll leave the constructor's parameter names and their order unchanged, which keeps the subclass constructor calls valid without edits.

Renaming a public field breaks every reader of `icon` and `pager`. I still need to go through the generated subclass and any fragment or activity that touches these fields and update them. The layout IDs should be checked to confirm they match the new names. A compile of the module is the real test here. Beyond that, a check that inflating the binding gives non-null `ivSpeaker` and `reelsPager` would pin the wiring down.